The on-device AI service does not talk to the LiteRT-LM library through its public API. Its backends, engine, conversation, message content and coroutine scope all go through helpers with short, unclear names whose meaning cannot be read from the code. The service is hard to read and review, and probably will not build against the published library. It should use the library's real engine, conversation, content and backend API, and standard kotlinx coroutine pieces. Behaviour must stay the same: the same GPU/CPU attempt order, the same context-size fallback, and the same streaming and complete generation.

Today the service builds its scope from `rvs.c() + lm8.c()` and sends a prompt with `conversation.f1(b.c(listOf(a.e(prompt))), closure, bph.F())`. It opens a conversation with `engine!!.b(conversationConfig)`, picks backends with `nu1.a()` and `nu1.c()`, and starts the engine with `eng.g()`. The imports pull `a`, `b` and `c` from the LiteRT-LM package, and `bph`, `hs9`, `is9`, `ko6`, `lm8`, `nu1` and `rvs` from the `unnamed` package. None of these names says what it is. I have to read them from how they are used. The `Triple` labels tie `nu1.a()` to "CPU" and `nu1.c()` to "GPU". The call shape makes `b.c`/`a.e` a contents list holding one text content, and `bph.F()` an empty extra-context map.

The real names are Backend, Content, Contents, Conversation, ConversationConfig, Engine and EngineConfig. The calls are `sendMessageAsync`, `createConversation` and `initialize`. For the scope, I read the two pieces as a supervisor job and the default dispatcher, so I use `SupervisorJob() + Dispatchers.Default` directly. The job should stay a supervisor, so that one failed generation does not cancel the scope for every later one.

I could rename every type use across the file to the real class names. But the short names also appear in type positions: `List<Triple<nu1, Int, String>>`, the engine field, and the config objects. A full rename touches many lines that have nothing to do with the fix. Instead I import each library class under an alias equal to its current short name (`Backend as nu1`, `Engine as hs9`, and so on). Then only the member calls and factory calls change, and the rest of the file keeps compiling unchanged. It is a little odd to read, but the import block now states plainly what each alias is. A later rename can then be purely mechanical.

The edge cases are in the mappings. If I swap CPU and GPU, I silently break the attempt lists. Explicit CPU must try only CPU at `contextSize` and then at `FALLBACK_CONTEXT_SIZE`. Explicit GPU must do the same on GPU. The else branch must try GPU first, then CPU at full size, then CPU at the fallback size. `Backend.CPU()` and `Backend.GPU()` are constructor calls, which suggests the library models Backend as a class hierarchy. `Content.Text(prompt)` wrapped by `Contents.of(...)` must produce the same single-text message as before. `emptyMap()` replaces the empty map helper for the extra-context argument. The `finally` timing report and the error reference in both generate paths stay as they are.

Other code has to line up. The complete and stream closure classes passed to `sendMessageAsync` probably have to implement the library's message callback type. A typealias for that callback is being added in the `unnamed` package, so I should check that those closures compile against it. `LlmBackend` still comes from `unnamed`, now as an alias of a backend enum with AUTO, CPU and GPU. I should confirm that the `when` over it still covers AUTO through the else branch. The now-unused `unnamed` imports go away. Whether the helper files themselves can be deleted still needs a look at their other callers.

For tests, I want a compile check against the real library artifact first. Beyond that, a test should pin the attempt list for each `LlmBackend` value: order, backend kind and context size. It should also pin that a generate call sends exactly one text content carrying the prompt, with no extra context. On device, I would confirm that AUTO falls back from GPU to CPU when GPU initialisation fails.